The affiliation screen's controller has a few image-loading and setup spots that use throwaway local variables. Examples are a Glide request stored in a local only to call into() on it, and a prefs holder declared with var that is read just once. Tidy these so the code reads directly and lint stops flagging the needless var. How the screen behaves must not change.

In AffiliationController, setConditions and setImageUrl each build a Glide request with a cross-fade transition and a center-crop transform. They assign it to a local (rq or d) and then call into(image) on the next line. In the setup code, a mutable var prefs holds ThisApplication.getAppData(), and its only use is to read appInfo. None of these locals is used again, and prefs is never reassigned, so the var is misleading. I will chain .into(image) straight onto the builder and read appInfo directly from getAppData(). This is purely a readability change. The same builder calls run in the same order, and setImageUrl keeps its runOnUiThread wrapper. I also fix the odd indentation in setConditions along the way.

I could have kept prefs and only changed it to val. But nothing else touches it in this region, so inlining is cleaner. Before doing it I should check that prefs is not read further down the method. Behaviour, threading and the getAppData call should all be identical, so there is nothing new for a test to pin down. A quick manual check that both images still load with the cross-fade and that appInfo-driven text still shows should be enough.